The push handling in PushUtils is hard to read and maintain. It calls an event-posting helper whose methods are named only by single letters (a, e), and three unrelated events share the overloaded name a. It also checks whether MainActivity is running through a utility call named only com.blankj.utilcode.util.a.b. Nobody can tell from the call site which EventBus event is sent or what the activity check does. Every call should say what it does, with no change in behaviour: the same events, flags and branches for each push type.

PushUtils handles incoming pushes by type. A new chapter on a shelf book updates the book, saves the shelf and then calls ajs.e(). Feedback and new-book pushes call ajs.a(5, true) and ajs.a(8, true) along with AppCacheStore.setFeedbackNotify. The update-book type calls ajs.a(content). The welfare type calls ajs.a(pushBean). On notification open it checks com.blankj.utilcode.util.a.b(MainActivity::class.java). The three a overloads are told apart only by their argument types, so a reader has to go to the poster object to learn which posts FeedBackFlagEvent, CouponsPushEvent or PushMessageEvent. That is where bugs creep in.

I'm giving the poster object descriptive names across the project: EventPoster, with postFeedbackFlag, postUpdateBookFlag, postCouponsPush, postPushMessage, postChangeKillTime and postPaySuccess. The blankj calls go through the real ActivityUtils API instead. Here that means isActivityExistsInStack for the running check, and elsewhere finishActivity and finishToActivity. I'm renaming rather than adding thin wrappers beside the old names, because two names for the same thing would keep the confusion alive. Every caller has to move at once: MainActivity, PayResultActivity, FeedbackListActivity and probably others. I still need to search the project for any remaining ajs references and the single-letter ActivityUtils aliases.

Behaviour must not change. Each branch posts the same event with the same arguments, and the AppCacheStore calls stay in the same order. The update-book type still posts the coupon event, which is odd but is how the code works now. I'm leaving it as it is. A test should pin down, for each push type, which event reaches EventBus and with what payload. It should also check that openNotification takes the isRunMain branch only when MainActivity is actually in the activity stack.